Several constant names in the aconsts class are misspelled: previoudActivity, intRequstNameBeforePin and paramIntBackbroundColor. These typos make the identifiers harder to find by search and easy to mistype. They should be spelled correctly, and the values and bundle key strings behind them must stay exactly as they are so runtime behaviour does not change.

The aconsts class holds three misspelled identifiers. previoudActivity is an int of -99. intRequstNameBeforePin is 11, the first of the consecutive request codes running from 11 to 17. paramIntBackbroundColor is the Bundle key "int bckgrn color". I am renaming only the Java identifiers and leaving every value untouched. The comment above the request codes says a new code must not reuse a taken value, so I keep 11. The comment on Bundle keys warns that a key with spaces must match character for character, so the string "int bckgrn color" keeps its abbreviated form even though it looks like a typo. Changing it would break any sender and receiver that still use the old text.

These are public static final constants, so I still need to find every reference elsewhere in the project and update it. Otherwise the build breaks. Other misspellings in the project are being fixed alongside this one, such as shoudRun, propetyKniznica and udalostJeZmama. There is nothing behavioural to test. A compile of the whole project, plus a check that the three values stay at -99, 11 and "int bckgrn color", is enough.